Every time the recent-files sections are rebuilt, and every time a folder screen is opened, the app starts another image loader along with its own dispatcher thread. These threads pile up over a session. Rebuilding or reopening screens should reuse the existing loader instead of adding new threads.

Today RecentItemAdapter builds a fresh Picasso instance with a VideoMicroHandler in its constructor. Each section gets its own adapter, so every refresh of the recent screen creates new Picasso instances. Each instance starts a "Picasso-Dispatcher" thread, and nothing shuts it down. FolderFilesItemAdapterNew does the same thing every time a folder screen is created. I could call shutdown when an adapter is discarded, but there is no clear lifecycle hook on an adapter for that. Instead I'll make the field static in both adapters and build it lazily only when it is null. It is built from the application context, so holding it statically doesn't pin an activity. In FolderFilesItemAdapterNew the field stops being final.

The test should count dispatcher threads by name. It takes a baseline count, refreshes the recent fragment twice and waits for each scan. The count should not change. It should then click a section header, launch the resulting folder intent twice, and check that the second launch adds no thread. The first launch may add one, because the folder adapter's instance is separate from the recent one.